The message view holder's constructor looks up each child view with an explicit cast on every `findViewById` call. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The holder should be tidied so it binds the same views without the redundant casts.

Right now `MessageViewHolder` fetches seven views from `itemView`: `messageText`, `userNameText`, `timeText`, `borderLayout`, `timeLayout`, `readIcon` and `userLayout`. Each lookup is cast by hand to `TextView`, `LinearLayout` or `ImageView`. This probably builds against a compile SDK where `findViewById` is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and leave the IDs and fields as they are. I'm not switching to view binding here because that touches layouts and other classes, which is far more than this cleanup needs.

Behaviour stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. Nothing else needs changing. The existing adapter rendering covers it: messages should still show text, user, time, borders and the read icon.